Our use case parameter classes check non-null arguments and compare fields through helper calls named GH.IconCompatParcelizer and GH.read. The names don't say what they do, so equals and constructors are hard to read. Make them use the standard Kotlin intrinsics instead, across the codebase.

In AirQualityHourlyFunction.Params, the constructor passes area and source to GH.IconCompatParcelizer with an empty message. equals compares area by reference and compares source through GH.read. Judging by how the calls are used, the first is probably a not-null parameter check and the second an equality check. The names give no hint of either. The same pattern appears in StringKey, SearchHandler, FeatureLocationSaver and the other Params classes. So I'll switch the whole set together rather than wrap GH in better-named methods. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already say exactly what they do, and the project already has kotlin.coroutines available.

Behavior should stay the same: area keeps its == comparison, and the empty message strings stay. The import changes from app.ui.GH to kotlin.jvm.internal.Intrinsics. In ArrayUtils2, GH.read is also used once on a method's return value, so that call becomes checkNotNullExpressionValue rather than areEqual. Once no callers remain, GH itself still needs a look. A test should cover three things: Params rejects a null area or source, two Params with the same area and equal sources are equal, and a differing source makes them unequal.